Several trade UI tests (SanBan, ETF subscription, HK Connect and probably others) each carry their own copy of the same steps: open a trade-menu link, log in, wait for the target page, submit an order through the confirmation dialog and read back the answer, and count held shares from the positions request. The copies drift apart and bloat every test. The shared helper class for trade tests should offer these steps once.

Right now each test does the whole sequence itself. It opens the trade menu, taps a link, waits for page type 2050, calls login with ACCOUNT and PASSWORD, then waits for its own page type. The order-submit steps are copied too. They wait 900 ms, click the button, wait for the confirmation dialog, press 确定, wait until the dialog no longer holds the question, read its texts, press 确定 again and wait 900 ms. SanBanTest and EtfSubscriptionTest also each define the same shares() loop over action=117&tokentype=0, which takes column 2 of the row whose column 0 matches the code. I want to lift all three into TradeTestSupport as static helpers: openAfterLogin, confirmOrder and shares. The callers then drop their private copies and the WebLayoutBase import.

For openAfterLogin I take the login page type and the account as parameters instead of fixing them to 2050 and ACCOUNT, so other account types can use it later. For confirmOrder the question is a parameter. There is one subtle point with the ETF test. It waited for the dialog to stop containing only the prefix "委托数量：", not "委托数量：" plus the count. With the full question passed in, the answer check becomes a bit looser. That seems fine, but it is worth watching if that test turns flaky. HkConnectTest keeps its own 5106-based share count, because that one reads different positions. The refactored tests should still pass with the same assertions.